The menu score screen builds its banners in its own shape: image, size, a layout config, the server's ui type string ("1" marks the booster pack banner), corner radius, a background/click model and an impression callback. ImageSnippetData only accepts its primary constructor's form. Banners should be buildable as image snippets in that shape, and the screen should be able to read back the ui type, the tap data and the title text.

Today ImageSnippetData is a data class with a primary constructor that takes named fields such as imageUrl, imageWidth, imageHeight, cornerRadius, extraData and sendEvent. Its layoutConfigData comes from ConfigHolder. There is no field for a ui type, and nothing named clickData or title. The menu score callers pass layoutConfig, uiTypeDb, corners, bgModel and sendImpressionEvent, so they cannot build one. Other models are getting the same kind of adapter constructors, for example ButtonData and SwitchIconWithTagModel, so I am following that pattern here instead of rewriting the callers.

I will add a secondary constructor that maps corners to cornerRadius, bgModel to extraData and the impression callback to sendEvent. In its body it sets layoutConfigData and the new body property type. Because type is declared in the class body and not in the primary constructor, it stays out of equals, hashCode and copy. That matches the existing note about impressionTracked, and it means a copy loses type. The callback returns Any, and sendEvent's parameter type still needs checking for compatibility. The read-only clickData returns extraData, and title returns bottomTextData's text as a string, or null when there is none. A test should pin down the field mapping, that type is kept after construction, and that title is null without bottom text.